When a member's balance exactly equals the renewal price, the renewal dialog shows the recharge path instead of letting them renew. An exact balance covers the price, so such users should see the confirm-renew button and not be pushed to top up needlessly.

The button-state logic only runs once both currentPriceStr and payPriceStr are non-empty and bottom_tvResult exists. It parses both to doubles and uses a strictly-greater comparison, so only a balance above the price gets the confirm_renew text with the blue background and white text. The comment even spells out that a balance of 100 against a price of 100 goes to recharge, which is the behaviour to be changed. The fix is to make the comparison inclusive and drop the comment that describes the old rule. The else branch keeps handling the under-price case.

Comparing doubles parsed from strings can be off for fractional amounts. Values like "100.00" against "100" still parse equal, though. I'll leave precision alone unless the amounts turn out to carry more digits than cents. The click handler or server check probably applies the same threshold, so that needs a look to keep it consistent. A test should pin down three cases: equal values show confirm_renew, a balance just below shows recharge, and a balance above still shows confirm_renew.